The camera location screen should save the edited location straight to the camera database and hand the updated camera back to whoever opened it. Its separate path for a missing camera, and its reliance on a shared base-class save helper, should go.

Right now `onCreate` calls `finish()` when `setTitleBar` returns no bean. `save()` goes through `storeCamera`, which writes to `CameraDB` and then copies the user, password and location onto every other bean in `P2PApp`'s list that has the same device ID. I plan to have `save()` call `CameraDB.getInstance(this).updateCamera(bean)` directly. It then puts the bean back under "CameraBean" with `RESULT_OK`, as it does today. `storeCamera` is leaving `BaseActivity`, along with its `P2PApp` and `ArrayList` imports. The password screen has to switch to the same direct database call, and `showCameraOnly` drops its null guard.

Without the null guard, opening the screen without a "CameraBean" extra fails on `bean.getStrWhere()`. So I still need to confirm that every caller passes the extra. Other copies of the camera in the shared list no longer get the new location, so I also want to check that the caller refreshes from the returned result. A test should pin down that saving writes the trimmed location to the database and returns it in the result.